The consultation reject dialog, like several other dialogs, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. Every view lookup in these dialogs should resolve through `R.id` so the dialogs build and find their layout views reliably.

Right now `ConsultationRejectDialog.init()` fetches `editTextNote`, `buttonCancel` and `buttonOk` through `R.ViewIds.*`. Android's resource compiler generates view identifiers under `R.id`. `ViewIds` is not a standard nested class, so these references probably fail to compile, or point at something unclear rather than the ids declared in the layout. The fix is to use `R.id.editTextNotes`, `R.id.buttonCancel` and `R.id.buttonOk` directly. The click listeners and the rest of `init()` stay as they are.

The same pattern appears across the other dialogs: confirm, date/time picker, rescheduled picker, min/max reschedule and four-view. They all need the same switch so that nothing still depends on `ViewIds`. I still need to search the whole project for leftover `R.ViewIds` uses. A build plus a quick check that opening the reject dialog gives non-null views with working Cancel and OK buttons covers it.